The list holders name their constructor and setData parameters mView and mData. That is the m-prefix convention for fields, so a parameter can be mistaken for a holder field such as mContext. Rename these parameters to plain descriptive names without changing any behaviour.

In SelectCarTypeHolder the constructor takes mView and setData takes mData. The click listener posts mData through EventBus, tvCarType shows mData.fieldName, and the highlight is chosen by comparing index.fieldName with mData.fieldName. The m prefix marks fields elsewhere in the holder, such as mContext. Giving it to a parameter makes a reader check whether mData is holder state, which matters here because the anonymous listener captures the final parameter. I will rename the parameters to view and data and keep every call exactly as it is. Only the local names change. The final modifier stays so the listener can still capture the value.

The other holders get the same rename: CommonlyBulletinListHolder, UserDemandListHolder and UserBankListHolder. In UserBankListHolder I will also rename the untyped obj to showDelete, because it is cast to Boolean to decide whether btnDelete is visible, and update its comment to match. Before renaming, I will check that no holder declares a field named data or view that the new parameter would shadow. There is no new behaviour, so a build plus a quick look at each list is enough; existing UI tests should still pass unchanged.